The onboarding form's submit handler is out of step with the rest of the form. The form layout now uses generic ids for its two text fields and its main button, and the shared user-message helper has moved into the common utilities. The handler should validate the same way against the current fields, put its errors on the right fields, update the login button as before, and show messages through the shared helper. Until then the onboarding screen cannot build against the current binding and helper.

Today `SubmitClickListener.onClick` checks the mobile number only while its field is visible. The number must be non-null, exactly 10 characters long and accepted by `PhoneNumberUtils.isGlobalPhoneNumber`, or an error goes on the field. When a non-empty `state` is set, it changes the login button's text to the logging-in string, sets its background to `R.color.darkGray`, and starts the login coroutine in the view model's scope. Otherwise it shows a message, and a failed email check puts the invalid-email error on the email field. All of this goes through `binding.mobile`, `binding.email`, `binding.loginButton` and `UiMessages.show`.

The layout behind `SpinnerFormBinding` now exposes `firstEditText`, `secondEditText` and `firstButton`. `OnboardingInputFragment` already reads them: the first is the email field, the second is the mobile field. The binding class is generated from the layout ids, so I can't keep the old names as aliases. The listener has to follow the new names. I map email to `firstEditText`, mobile to `secondEditText` and the login button to `firstButton`. Messages go through `DateFormatter.showMessage`, the shared helper in `app.util` that covers toasts despite its name. I leave the validation rules, the string resources, the colour and the coroutine launch as they are. This is a wiring change, not a behaviour change.

`UiMessages` probably has other callers, and they still need a look before anyone removes it. A test should pin down four cases. With the mobile field hidden, the mobile check is skipped. An invalid number puts the invalid-mobile error on the second text field. A bad email puts the invalid-email error on the first text field. A valid submit with a state set changes the first button's text and background. The test should also confirm the invalid-state message reaches the shared helper.